A ChannelBinding can be built with a null channel, because the constructor checks only the engine. Calling hashCode on such a binding then throws a NullPointerException. That breaks any hash-based collection or lookup that holds these bindings. hashCode should work whether or not a channel is present.

Right now the constructor runs Checks.requireParameter on runtimeEngine alone and stores channelHandle as it is. hashCode, though, calls this.channel.hashCode() with no guard, and the existing comment even says the channel has to be non-null for hashing. So the constructor accepts a value that hashCode then cannot cope with. Requiring a non-null channel in the constructor would also fix that mismatch, but it would reject bindings that callers may build today on purpose, probably for a binding with no channel yet.

I'll make hashCode null-tolerant instead, using 0 for a null channel, in line with Objects.hashCode. The 31-multiplier structure stays the same, so hashes of non-null bindings don't change. I'll fix the comment to match. equals still needs a look to be sure it handles a null channel in the same way. A test should hash a binding with a null channel without throwing, and check that two equal null-channel bindings give the same hash.